VideoListActivity does not work against the real support library or ads SDK. It calls members through short, unclear names: a base class `e`, `g()`, `h()`, `a(...)`, and ad types `a_2`, `c_2` and `g`. These don't match the public APIs the rest of the app now uses, so the Up arrow, the toolbar title, banner and interstitial loading, and analytics events don't line up. I want this screen to use the same standard AppCompat, ads and analytics calls as ContentActivity and FolderActivity. Video browsing should then build and behave the same way as the rest of the app.

Today VideoListActivity extends `android.support.v7.app.e` and overrides `h()` to call onBackPressed. It sets the toolbar with `a(toolbar)`, then calls `g().b(true)`, `g().a(true)` and `g().a(actionBarTitle)`. The ad code builds requests with `new c_2.a().a()`, loads a banner with `mAdView.a(...)`, and retries from an `a_2` listener's `a(int)`. It creates the interstitial as `com.google.android.gms.ads.g`, sets its unit id and listener through two different `a(...)` overloads, and loads it with `a(adRequest)`. Firebase logs through `firebaseAnalytics.a(...)`. None of these names are what the public SDKs expose, so the class fails against them. An override named `h()` would never be called when Up is pressed.

The sibling screens give me the mapping. ContentActivity and FolderActivity already call `setSupportActionBar`, and they are being moved to `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)` and `setTitle`. That tells me `b(true)` is the home-as-up flag and `a(true)` is show-home. FileActivity and OpenFile override `onSupportNavigateUp` to call onBackPressed, which is what `h()` means here. FolderActivity's tracker hit moves to `send(...)`, so I'll do the same with `t.a(new ...e.c().a())`. For the ads, the types become `AdRequest`, `AdRequest.Builder().build()`, `AdListener`, `InterstitialAd`, `loadAd`, `setAdUnitId` and `setAdListener`. The banner's failure hook becomes `onAdFailedToLoad(int)`. I'm renaming calls one for one rather than restructuring, so the counter logic keeps its exact shape. In onCreate, if AdCounter reaches its threshold it resets `AdCounter.count = 1` and loads the interstitial. The same happens in onBackPressed.

I need to be careful with overloads that share the name `a`. On the interstitial, `a(String)` is the unit id and `a(a_2)` is the listener, and the argument types are how I tell them apart. On the action bar, the boolean `a(true)` and the CharSequence `a(title)` are different methods. Mixing those up would compile in some cases and silently misbehave.

Some names I leave for now because I can't map them confidently from this file alone. These are the tracker's screen-name call `t.a("screen name:VideoListActivity")`, the analytics builder `e.c().a()`, and the interstitial listener's own `a()` override that logs "check1". The comment next to it says that `a()` callback leads to showInterstitial. After the listener type becomes `AdListener`, that override needs a look: it is probably meant to be the loaded callback. If it doesn't match a real AdListener method, the interstitial will load but never show. The other banner listener override further down needs the same check. I'll update the comments that name `a(int)` and `a(adRequest)` so they refer to the new method names.

Other code is involved too. AdCounter, AppController.getTracker, and the layout ids `R.id.adView`, `R.id.toolbar` and `R.id.grid_view` are referenced unchanged. Whatever remaining files still use the short names will need the same treatment, which the neighbouring screens suggest is already under way.

For testing, I want a build against the real support and ads libraries to succeed. On a device, pressing the toolbar Up arrow should go through onBackPressed, which shows that `onSupportNavigateUp` is actually wired. The toolbar should show the "title" extra when one is passed and keep its existing title when it's null. The banner request should be issued on create. When the counter branch is taken, `loadAd` should run on the interstitial with the stored `adRequest`, on entering the screen and again on back press. A Firebase SELECT_CONTENT event should arrive with item id and name "VideoListActivity".